The speech activity's shared state and helpers carry names that hide what they do. The list the upload and recognition handlers fill is called "results". The call made when a response comes back with mode 2 is named as if it ended recognition. Step increments borrow request-code names. Rename these so the handlers read correctly, with no change in behaviour.

In this handler, each message first pads `results` to four entries with nulls. It then parses the bytes into a JsonNode and passes it to `handleResponse` with mode 0, where the photo path uses mode 1. Only when that returns 2 does it call `finishRecognition`, and it calls `refreshDisplay` only if `stepCounter` is past 1. The list actually holds per-media JSON nodes in fixed slots. `handleResponse` stores a node, and `finishRecognition` posts the assembled item. The sibling handlers also advance the counter by constants such as `RESULT_PICK_IMAGE` and `FLAG_ERROR`. Those read like request codes or flags, not step sizes. That makes the counter logic hard to follow.

I'll rename things to match their roles: `mediaNodes`, `storeMediaNode`, `postMediaItem`, `refreshUi`, and `STEP_*` for the increments. I'm renaming rather than restructuring, because any logic change would be riskier than it's worth here. The padding loop, mode values, the `== 2` test and the `> 1` guard must stay exactly as they are. Every handler touching these members has to change together, including PhotoUploadHandler, AudioUploadHandler, SpeechApiHandler and SpeechResultHandler, and probably the activity itself. Comments in this handler still say "results", so they probably want a look too. A test should pin down that the list is padded to four, that mode 0 is passed, and that the UI refreshes only on result 2 with the counter above 1.